The similar-homes monthly comparison mapper calls the percentage use case through an alias named `a`. The name is unclear, and it exists only for this one caller. The mapper should call the use case's real entry point so that the use case exposes a single clear API, and the alias should go away.

Today the mapper sets averageConsumingHomesPct to the API's pourcent when it is present. Otherwise it calls getConsumptionPercentageUseCase.a(averageMonthlyConso, median). In GetConsumptionPercentageUseCase, `a` does nothing but delegate to execute with the same arguments. The use case also has an invoke operator that delegates to execute. So `a` is a third name for the same computation, and its doc comment says it is the name this mapper calls it by. I'll switch the call to execute and delete `a`. I could call it through invoke instead, but execute is the method the other entry points already route through.

Behavior stays the same, including the fallback when pourcent is null and the argument order (conso first, median second). Before deleting `a`, I still need to check whether any other code or test mocks reference it, because the class is open and may be stubbed. A test should confirm that a null pourcent produces execute's result and that a non-null pourcent is passed through unchanged.